The pattern-brush path in BrushRenderer is still written against PaintSource: it casts brushes to it, takes it as the argument of rasterizeBrush and rasterize, and reads its getMode. It also releases the canvas with releaseCanvas. Pattern (case 3) brushes are modelled as RectangleElement, and that type's accessor is getWrapMode. The renderer needs to accept that type and use the current names so the pattern-brush code path compiles and behaves as before.

Today BrushRenderer handles case 3 by casting re.brush to PaintSource and building a PatternBrush from it. rasterizeBrush and its thin wrapper rasterize also take a PaintSource, read getTransform, and set the wrap mode from getMode, mapping 4 to 3 and keeping every other value. PatternBrush's constructor and MetafileWriter's case 3 both move to RectangleElement with getWrapMode. Once they do, the cast here is to a type PatternBrush no longer accepts, and callers that hand these methods a RectangleElement no longer match their signatures. I retype the cast and both method parameters to RectangleElement and swap getMode for getWrapMode.

I keep the mapping that turns 4 into 3 exactly as it is, and I keep getTransform, which RectangleElement still offers because PatternBrush calls it. Leaving a PaintSource overload next to the new one would only split the model in two, so I won't. In the finally block the canvas release call becomes release. The comment there says the canvas is freed on every path, failure included, and that stays true. Other callers of rasterize and rasterizeBrush probably need a look too. A test should push a RectangleElement pattern brush with wrap mode 4 through rasterizeBrush and check that it comes out as 3, check that another mode passes through unchanged, and check that case 3 rendering still yields a paint.